The video editor screen's view binding looks up its views through a table keyed by bare resource numbers. Nobody reading it can tell which view lands in which slot, and those numbers are only valid for one particular resource build. When layouts or ids change, the table can quietly point at the wrong view, or at none, with no compile error. I want this binding to refer to its views by their resource names, so the mapping is readable and stays correct as resources change. The list item, thumbnail and tabs bindings need the same cleanup.

Right now VideoEditorBindingImpl fills its static VIEW_IDS SparseIntArray with 29 hard-coded integers, such as 2131361913 and 2131362312, each mapped to a slot from 1 to 29. The constructor passes that table to ViewDataBinding.mapBindings with an array size of 30, and the comment there says 30 must stay above the largest slot, which is 29. The other constructor then picks views out of the resulting array by index. So the only link between a layout view and a binding field is a raw number that means nothing to a reader.

That is the real problem. Resource ids get assigned at build time. Adding, removing or renaming an id in the resources can shift these values. A literal copied from one build becomes stale, and nothing fails at compile time. mapBindings would then miss a view, or match a different one, and the field in that slot ends up null or wrong. Using R.id constants ties each entry to the id's name, so the compiler keeps the values current and a removed id breaks the build instead of the screen. To do that I import com.fennotro.audioeditor.R, which is the same import the other binding classes get.

I still need to check that every name I intend to use exists under R.id with the value the literal stands for: header_text, overlay_layout, image, preview_frame, top_bar, and on through play_icon. The slot numbers must stay exactly as they are, from header_text at 1 to play_icon at 29, because the constructor indexes the array by position. Putting two names in the wrong order would give no error, only two views swapped. The slot count of 29 and the array size of 30 stay the same, so the comment stays true. Some ids are shared across layouts. image, for example, also shows up in the thumbnail binding. That is expected with R.id and needs no special care.

While I'm in this code, I'll also tidy the static initializer. The temporary sparseIntArray local exists only to be assigned to VIEW_IDS, so I can create the array straight into VIEW_IDS and put into it directly. I also want to drop the (ViewDataBinding.IncludedLayouts) cast on the null argument to mapBindings. That is only correct if no other mapBindings overload could accept a null in that position, so I'll check the overloads before I remove it. If an overload makes the call ambiguous, the cast has to stay.

The same conversion applies to ThumbItemBindingImpl, TabsBindingImpl and ListItemBindingImpl, each with its own VIEW_IDS table and mapBindings call. ListItemBinding.inflate also passes a bare layout number to inflateInternal, and that should become R.layout.list_item. Dropping the cast on its return value depends on inflateInternal's return type being inferred, which also needs a look. ListItemBindingImpl has a small linearLayout local that can be folded into the rowContainer field the same way.

A test should inflate the video editor layout, build the binding, and check that every field backed by a VIEW_IDS slot is non-null and is the view with the expected id. A few spot checks, such as header_text in slot 1 and play_icon in slot 29, would catch an ordering slip. For the list item binding, it's worth asserting that title and subtitle receive their own views, since the comment there warns that swapping slots 2 and 3 swaps the two texts.